The comments list handler refers to library classes by unclear short names: a resource-drawable helper and a live-data type in androidx.lifecycle. This makes the code hard to read and ties it to names that do not match the real library APIs. The handler should use the standard library classes and methods directly, with the behaviour left as it is.

In CommentsListHandler, when the comments collection is null or empty, the handler sets showEmpty to true on the fragment's binding. It sets the empty image by calling I3.g_2.a with the resources, R.drawable.img_person_empty_err and a null theme. The other branch reads multiMediaProgramViewModel.networkViewState into a variable typed androidx.lifecycle.T_2. It then returns early when the value shows progress. The call shape (resources, id, theme) matches ResourcesCompat.getDrawable, and the field is a mutable live data, so I replace both with androidx.core.content.res.ResourcesCompat.getDrawable and androidx.lifecycle.MutableLiveData, written fully qualified. I use the real types rather than adding a local wrapper, so readers can see the library API directly.

The stateLiveData.d() read stays as it is. I cast its result to NetworkViewState as before, and the showSuccess/showProgress checks do not change. Similar renames are needed in sibling handlers, such as the ListAdapter and MaterialColors uses, and in the user.data import. I should check that networkViewState is declared as MutableLiveData, or the assignment will not compile. A test should check that an empty or null list sets showEmpty, the image and the empty_comments message, and that a loading state returns the list early.